The Firestore queries in TransactionStoreRepo are built through single-letter calls like a, l and m that take the value before the field name. That makes it hard to see which collection, field and comparison each sync or restore uses. The queries should read plainly through the standard Firestore query API, matching the neighbouring repos, while fetching exactly the same documents as today.

Three methods in this repo build a query on the "transaction_store" collection. insertTransactionDataNew keeps documents where createdByUser matches User.getUserId() and updatedAt is past transSyncTime, which is read once so every page uses the same cutoff. restoreCustomerTransactionData filters only on createdByUser. restoreCustomerTransactionDataManual filters on bookId against User.getBusinessId(). All three order by transactionId, and that call is already readable. The unclear names a, l and m are the problem, along with their value-then-field argument order. I map a to collection, l to whereEqualTo and m to whereGreaterThan, with field names first, which is the same mapping being applied in the expense, category and inventory repos.

The rewrite is purely a change of naming, so the filters, operators and ordering must stay identical. I want to confirm that m really is a strict greater-than before relying on it. Whether an updatedAt inequality combined with a transactionId-only ordering is accepted by Firestore probably deserves its own look, but it is out of scope for this change. A test should check, for each method, the collection name, the field/value pair of each filter, the operator, and the transactionId ordering.